The text styles in the preview content blocks are held in variables typed as a generic `Config`, not as Compose text styles. The same goes for the copies that change size or weight. The typography getters such as `getHeadlineSmall`, `getTitleMedium` and `getTitleLarge` hand back Compose text styles, and those values go straight into the text composable. The declared type is therefore misleading and probably does not line up with what the calls return or take. I want every style value here to be a real Compose text style, including the adjusted copies, with each block rendering exactly as it does now.

Each branch of `PreviewSwitchLambda.invoke`, keyed by the lambda's id, reads a style from `ComposeContext.typography(composer)`. Depending on the branch that is headline small, title medium, title large or body small. It stores the style in a local declared as `Config` and then passes it as the style argument of `ComposeSurface.text`. Several branches first derive a variant with `Config.copy`. Ids 14 and 15 copy titleLarge with `ComposerUtils.sp(15)` and `sp(14)` plus `FontWeight.Medium`. The title-medium block swaps in Medium weight. The centered title copies bodySmall with Bold before adding a `TextAlignment(3)`.

The underlying problem is that `Config` is the wrong type for these values. The getters and `ComposeSurface.text` deal in text styles. A local typed as some other class is probably an incorrect cast point, or at best a confusing alias. It hides what the value is. The copy helper living on `Config` has the same issue, because it presents a text-style copy as if it belonged to an unrelated type. Sibling files such as `ContentRenderer2`, `ComposeBlock` and `ComposeLambda3` have the same pattern. `ComposeBlock` even spells the copy as `Config.copyOf`, which shows the naming has drifted.

My fix is to import `androidx.compose.ui.text.TextStyle` and declare every such local as `TextStyle`. I also route the copies through one helper, `StyleCopy.copy`, that takes and returns a text style. That keeps the call shape and argument order identical, so each branch changes only in its type and its receiver. I considered dropping the locals and inlining the getter calls into `ComposeSurface.text`. The id-27 block already does that. But the named locals carry the comments explaining how the styles differ between ids, so I keep them and only correct their type. I also considered leaving `Config.copy` in place while retyping the locals. That would keep the copy helper under the wrong type and leave two spellings across files, so I move all copy sites together.

The arguments to the copy must not move. These are the color of `0L` or the explicit `-4294967296L` in `ComposeLambda3`, the sp values, the weight and the trailing masks. The masks are `16777209` for ids 14 and 15 and `16777211` for the weight-only copies, with other values elsewhere. They probably tell the helper which fields to take from the arguments and which to keep from the base style. Changing one would silently alter the rendered text. The same applies to the changed-flags passed to `ComposeSurface.text`, such as `1572864`, `48` and `0`, and the defaults mask `131002` and its relatives. None of those depend on the local's type.

Beyond this file, every other caller that declares a typography result as `Config` or calls `Config.copy` or `Config.copyOf` needs the same treatment. Otherwise the project mixes both forms. Any callers I have not opened still need a search. I also need to check that `StyleCopy.copy` exists with a signature matching these ten arguments, or add it so that it does. And I should confirm that nothing else relies on these values being `Config` instances.

A test should pin down that each id still renders with the same style as before. That covers the plain typography picks for ids 0, 2 and the icon-label block. It also covers the derived styles: titleLarge at sp(15) and sp(14) with Medium weight, titleMedium with Medium weight, and bodySmall with Bold and the centered alignment. A compile check across every file touched is the first gate. A comparison of the resulting style fields, such as font size, weight and line height, against the expected values would catch any mask or argument slip.